Pressing back on the free-trial last-day screen opens the home screen directly, with no subscription check. After the trial has ended, the user reaches home instead of the paywall. Back should still go home, but home should confirm the subscription first so an ended trial leads to the paywall.

Today `onBackPressed` calls `navigateTo(HomeActivity(), true)`. It hands over a bare activity instance, so no extras reach home. When `setRemainingDaysMessage` sees fewer than one day left, it shows the "trial ended" title and hides the close button with INVISIBLE. Back is then the only way out, and it lands on home as if nothing had happened. HomeActivity can probably be told to check the subscription first through a "checkSubscription" boolean extra. I still need to confirm that it reads that extra on both first launch and `onNewIntent`. Given that, the smallest fix is to build an explicit Intent to HomeActivity with the flag set and pass it to `navigateTo`. That keeps back's "always go home" rule rather than routing to the paywall from here. I also update the comments in both places.

Back is unconditional, so the flag is also sent while days remain. Home's check should let those users through. Home may now be left almost at once for the paywall. Its delayed overlay check must not run after it is destroyed, so HomeActivity needs to stop its speech observer in `onDestroy`. A test should confirm that back from this screen starts HomeActivity with "checkSubscription" set to true. It should also confirm that an ended trial reaches the paywall without crashing.